Every caller reaches the carousel client through a method on the collections manager called `d()`. The name tells a reader nothing about what comes back. I want that accessor to have a descriptive name, so the sharing and room code and everything else that calls it reads clearly and is easier to maintain.

ShareUtils calls `collectionsManager.d()` in two places. One builds a `CollectionsFileChecker`. The other, on a background thread, fetches a shareable link for a set of photo IDs. The same cryptic accessor appears across the codebase: claiming share tokens, liking and renaming rooms, libphonenumber setup, parameter stores, mass delete, and debug dumps. It returns the carousel client, so I rename it to `getCarouselClient()` on the collections manager. That follows the usual getter convention and says what the method returns. I rename it rather than adding a second alias, because keeping both would leave two names for one thing.

This is a pure rename. No call changes its arguments, exception handling, or threading, so behavior stays the same. Every caller has to be updated in the same change. Otherwise the build breaks. Besides the files I'm editing, other callers probably exist and still need a search. A test only needs to confirm that everything compiles and the existing sharing flows still pass.